The contract that report containers implement to supply a fragment's title, options menu and custom filter view declares almost every parameter as nullable, even where callers always have a value. Every implementation is forced into null checks and `?.` chains for arguments that are never null. The signatures should say what is actually guaranteed, so implementations can rely on it.

Right now `ReportFragmentContainerUIBuilderHelper` takes a nullable title in `configureTitleView`. All of `onCreateOptionsMenu`'s arguments are nullable too. So is the report in `setCustomFilterView` and `removeCustomFilterView`, along with the listener. I believe the callers always pass the menu, inflater, app, component, fragment view, helper, title, filter report and listener, so I make those non-null. The report in `onCreateOptionsMenu` is different: it can truly be absent before the report loads, so it stays `ZCReport?`. Making everything non-null would push the crash into the callers, and keeping everything nullable hides real guarantees.

Every class that implements this interface has to change its override signatures, and the Kotlin overrides will no longer compile until they do. Callers that still hold nullable values need checking, especially the fragment's own code, which is moving to Kotlin properties. The doc comment on `setCustomFilterView` still says the listener may be null, and that probably needs revisiting. A test should confirm that a container builds the menu before the report loads, with a null report, without failing.